The screens that wrap their content in a root FrameLayout each name that container differently: the wallet binding calls it flRoot, the withdraw binding frame, the deposit landing binding content, and the VIP binding frameContainer. Code that works with these screens, such as shared helpers for overlays, insets or snackbars, has to remember a different name on every screen. We want the root container exposed under one consistent name, flContainer, on every screen, with no change in behaviour. Callers must switch to that name.

Right now MyWalletBinding exposes a public final FrameLayout named flRoot. It is not a child view: in bind, the root is cast to FrameLayout and stored, so flRoot and rootView always refer to the same object. The constructor takes it as a separate parameter, and bind passes the cast root twice, once as rootView and once as flRoot. The withdraw, deposit landing and VIP bindings follow the same pattern with their own names for the field, so the inconsistency is only in naming, not in how the views are wired.

The fix I want is a pure rename of flRoot to flContainer across the field, the constructor parameter, the local in bind, the return statement and the two comments that mention it. I could drop the duplicate field and have callers use getRoot() instead. That would remove the redundancy, but it would also change the public shape of four classes and force every caller to restructure, not just rename. Since these fields mirror the layout ids, the layouts probably need their root id changed to flContainer as well, and that still needs a look so the XML and the binding classes stay in agreement. The root is reached by a cast, not by R.id lookup, so bind needs no new id reference.

Every use of binding.flRoot in the wallet screen's fragment or activity has to become binding.flContainer. The same goes for callers of frame, content and frameContainer in the other screens. Any direct calls to the MyWalletBinding constructor need no change, because the position and type stay the same. The unrelated rename of vipRefundRateTwo to vipRefundRate2 in VipDetailBinding moves along with this work. There, the local binding_vipRefundRateTwo keeps its old name, which does no harm.

A test should check that after bind, flContainer is the same instance as getRoot(). It should also check that inflating a layout whose root is not a FrameLayout still throws ClassCastException and not the missing-view error. Finally, it should check that removing a child such as flExpand still reports that child's id, which shows that the order of the lookups did not change.